Several comments in this file have become garbled: every possessive "'s" reads as "'serialName", so they say things like "coil-gif'serialName ImageDecoderDecoder" and "Coil'serialName safeCacheDir". This probably came from an over-broad rename of a local in the enum descriptor case (case 17). These comments explain why private library fields are reached by name, so they need to read correctly again. The rename that caused this should be backed out. Behaviour must not change.

Case 17 in SwitchedLambda.invoke casts `argument` to a String named `serialName`. It builds an EnumDescriptor from that name and from the size of the `values` array read through libraryField, then adds one element per constant name. Elsewhere in the file, the comment above the `source` and `options` extension properties, the KDoc on GifResultSource and the KDoc on ContextCallback all carry "'serialName" where a possessive "'s" belongs. The local was probably named `s` and renamed with a plain text replace, which also caught the "s" after every apostrophe.

I will back the rename out rather than keep `serialName` and fix only the comments. Then the local and every comment go back together, and nothing is left half-renamed. The local is used only inside the case 17 branch, in its declaration and in the EnumDescriptor constructor call, so renaming it to `s` changes no behaviour. Each garbled comment gets its "'s" back: "coil-gif's", "decoder's", "Coil's" and "context's". Before I finish I still need to search the whole file for any other "'serialName" and for any other place the replace may have touched, such as string literals or identifiers ending in an "s" after an apostrophe.

Only names and comments change, so no new test is needed. The file must still compile. Any existing test that covers the enum descriptor path should still give the same serial name, the same element count and the same element order.